The lazy-list item lambdas refer to the Compose item receiver through the unclear name `androidx.compose.foundation.lazy.a_2`. That makes the `$this$item` casts hard to read and review. The receiver type should be referred to by its meaningful name, consistently, in every item-content class.

In `MailboxStatsItem.g`, the first argument is cast to `a_2` and then null-checked with `w3.j_2.g(itemScope, "$this$item")`. The same cast recurs in `RuleItemContent`, `BillingPanels`, `ChecklistItemContent`, `RulesFilterContent`, `SectionContent`, `SupportScreenContent`, `ScheduleRowContent`, `BillingItemContent`, `ReportListItem` and probably more. The value is clearly the receiver of an `item { }` block in a lazy list, so I'll use `LazyItemScope` in its place. Here that means the import changes, and the other files spell out the fully qualified name inline.

Renaming only at the use sites would not compile. The type declaration itself has to carry the new name, and every reference has to switch at the same moment, including any places that still need a look. Behaviour should stay identical: same cast, same `$this$item` check, same composer and `changed` handling. There is nothing new to test. A clean build and the existing list screens still rendering are what confirm it.